When an incoming or outgoing call wakes the app in a fresh process, the call receiver runs before any screen has rebuilt the signed-in company's static state. Its work then touches a database that was never opened. Calls should find the company's data ready, just as when the app is already running.

AbstractCallReceiver.onReceive logs the number, stores the context, and goes straight into handling the call, including reading the "callpref" preferences. It assumes AppConfig already holds the company and database that some screen set up. When the system starts a new process just to deliver the call broadcast, nothing has done that, so AppConfig.appContext is still null and anything that touches the company database is probably pointed at nothing. The overdue-invoice alarm receiver has the same gap, and I am fixing it there in the same way.

I guard on AppConfig.appContext being null and then call Utils.reinitUserData with the application context, before the action checks. A live process where a screen already ran keeps its state and is not rebuilt on every call. Separately, OAuthUtils now names the company database "company_<id>.db", because DatabaseHelper.onCreate deletes a database named "<id>.db". SignInTest needs to expect the new name. A test should clear AppConfig.appContext and baseUrl before firing the broadcast. OverdueNotificationTest does this for the alarm, and a similar test for calls is probably worth adding.